The search screen no longer holds together. The fragment still uses an older suggestion adapter, an older name for the search text box, and an older keyboard-action handler. Its neighbours already use the current names: the suggestion receiver, the pull-to-refresh handler, the keyboard search handler and the voice button. Several of these are Java classes that read and write the fragment's state directly. Typing, picking a suggestion, voice input, choosing a history entry and pull-to-refresh should all work on the same search box and start a fresh search where they should.

Right now the fragment builds a `SearchSuggestionAdapter`, wires everything through `binding.autoCompleteSearch`, and installs an `EditorActionListener`. The helpers around it have moved on. `TextHolder` reads `fragment.suggestionAdapter.allItems`, filters against `fragment.binding.searchInput`, and expects the adapter to be the suggestion adapter it imports. `SearchRefreshListener` and `SearchEditorActionListener` call `owner.searchText(...)` on `searchInput`. The Java refresh handler also assigns `owner.isLoadMore = false` as a plain field. The fragment therefore has to use the same adapter type and the same input view, or none of this compiles. The voice-result and history-result paths inside the fragment need the same rename, since they call `setText` and `dismissDropDown` on the box.

The field access is the less obvious part. A Kotlin `var isLoadMore` is exposed to Java only through accessor methods, so `owner.isLoadMore = false` from Java does not resolve. I could rewrite every Java caller to use accessors. Since several helpers already treat the fragment's state as plain fields, marking the properties `@JvmField` keeps them as they are. I'm doing that for `isLoadMore`, `searchCache` and `observers`. The last two are probably touched from Java helpers in the same way, which I still need to confirm. `suggestionAdapter` is `lateinit`, which already exposes its field, so it needs nothing extra. `@JvmField` is only allowed on non-private, non-open, non-overriding properties, and these are plain class members, so that is fine.

Ordering matters in the history and voice paths. The text is set on the box and the dropdown dismissed, then `isLoadMore` is cleared before `searchText` runs. That way the response replaces the results and the refresh spinner shows. I'm keeping that order and only changing which view is used.

Tests should cover these paths. A voice result should put the lowercased phrase in the search box, close the dropdown, clear `isLoadMore` and run a fresh search. A history query should do the same, and an empty query should do nothing. The keyboard search action and pull-to-refresh should both search the box's current text with `isLoadMore` false. Suggestions coming back through `TextHolder` should refill the adapter and be filtered against whatever is typed at that moment.